The visited-today client lists in ClientDao, and the matching route list in RouteDao, build each qualifying client from the cursor twice. They also carry throwaway objects and temporaries that are assigned once and then overwritten. The lists should contain exactly what they contain now. Each client should be built once, so that the object added is the one whose flags were checked, and the data-access code should be simpler to read.

In the ClientDao list method, the loop reads each row into `client` and tests `getAzu_fg`, `getNyu_fg`, `getHen_fg` and `getFuz_fg` for zero. Those flags are probably set by `getClient_houmon`. When all four are zero, it calls `getClient_houmon(cursor)` a second time and adds that fresh object. This repeats the full column mapping and the date comparison for every added row. It also recomputes `nowDate`, so a second call straddling midnight could in principle yield flags that differ from the ones just tested. I'll add the `client` already in hand. The decision and the stored object are then the same thing. `houmon_list_sumi` in RouteDao has the identical pattern and gets the same fix.

While I'm in these methods, I'll collapse the three-line `SimpleDateFormat`/`Date`/format sequence into one expression. I'll also drop the `new Client()` that `getClient(cursor)` immediately replaces. In RouteDao's helper that means calling `new ClientDao(null).getClient(cursor)` directly, and the `record` temporaries in the update and insert paths go away in favour of returning `load(...)` or `route` directly. The date format, the column positions 25 to 28, and the SQL all stay the same. A test should pin down that, for a fixed dataset, the returned lists contain the same clients with all four flags at 0. Clients with any of the four dates (columns 25 to 28) equal to today should stay excluded.